Several Robolectric UI tests read the user-data DataStore by blocking inside the polling lambda passed to MainJobsScreens.until, which runs on the main thread. This can hang or stall the looper the tests are waiting on. Reads of the user data stream in these tests should not block the main thread, so the tests stay reliable.

Right now WelcomeTourTest checks that the tour has been recorded by calling runBlocking { userData.first() } inside MainJobsScreens.until. Since until is polling on the Robolectric main thread, the read parks that thread. If the DataStore or the repository's flow needs work dispatched to the main looper, it can never finish while the thread is blocked. WhatsNewTest, PaywallTest and SpecialOfferTest use the same pattern, so they get the same fix.

I'd rather not ask each test to pick its own dispatcher. A shared helper on MainJobsScreens, offMain, can run the suspend read off the main thread and hand back the result, and every test can call it the same way. That means adding offMain to MainJobsScreens and dropping the runBlocking import from each test. Probably offMain should still let the main looper advance while it waits, and that needs a look. The assertions themselves stay as they are: WelcomeTourTest still expects isWelcomeTourShown to become true after the tour finishes.